Case 13 of SwitchLambda builds the "kotlinx.serialization.Polymorphic" descriptor, but it refers to the open polymorphic kind, the polymorphic serializer and its base class through the opaque names Jh.c_2.c, Hh.d_2 and t.a. That makes the case hard to read and to check. It should name the real kotlinx.serialization types while behaving exactly as it does now.

Right now case 13 takes its kind from Jh.c_2.c, casts target to Hh.d_2, and passes t.a to Jh.b together with a descriptor built by com.bumptech.glide.d_2.Q. The context tells me what these are. The descriptor is named "kotlinx.serialization.Polymorphic" and has no type parameters, so the kind is PolymorphicKind.OPEN, the target is a PolymorphicSerializer, and t.a is its baseClass. Related spots are already moving to the library names. A sibling lambda uses PolymorphicKind.SEALED with SealedClassSerializer, and the pending JSON config code now uses PrimitiveKind, SerialKind.CONTEXTUAL and StructureKind. So I will use the kotlinx.serialization types directly rather than add my own aliases.

I will keep Q, A.w_2(t, 15) and Jh.b as they are, because I am not sure what they map to yet. I will cast to PolymorphicSerializer<*> with a star projection, since the base class type is not known here. The inline comment should say t.baseClass too. I need two new imports, PolymorphicSerializer and PolymorphicKind. A test should check that the built descriptor keeps the Polymorphic name and the OPEN kind, and carries the serializer's baseClass.